The suspend-function continuation frames are typed against concrete or awkwardly named owners such as ContinuationState and Invoker2. The resume entry point's name doesn't say what it does. The frames should depend on a clear abstraction for suspending sources, so the state machine plumbing is easier to read and reuse.

ContinuationImpl5 keeps a label, the last result and a final reference to a ContinuationState. When invokeSuspend runs, it stores the incoming object and sets the sign bit of label to mark a resumption. It then calls state.resume(null, this) and returns COROUTINE_SUSPENDED. ContinuationWrapper does the same kind of thing for a two-argument owner typed as Invoker2. The owner types and the method name describe how things are wired, not what the owner is: something that can be invoked in a suspending way and gets this same frame back on resumption.

I am retyping the field and constructor parameter to SuspendingSource and renaming the call to invoke. ContinuationWrapper's owner becomes SuspendingPairSource. The sign-bit protocol and the COROUTINE_SUSPENDED return stay as they are. Every implementer of the old types and every construction site probably needs updating too, and I still have to check them. A test should resume a suspended call and confirm the owner's invoke receives the same frame, with label's sign bit set and the stored result.